When the group picker on the leaderboard page is open and the device rotates (or the page is otherwise rebuilt), the app breaks. The system cannot rebuild the picker dialog. The page should come back normally, with the picker simply closed.

NumberPickerDialog is a DialogFragment that takes its initial value, list of values and listener only through constructor parameters, and none of these has a default. When the activity is recreated, the fragment manager restores a shown dialog by calling a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the listener is a lambda and cannot survive recreation. Passing the values through arguments would keep the values but still lose the callback. Closing the dialog is the honest result.

So I give each parameter an empty default: empty string, empty list, null listener. That provides the no-argument constructor. Then onCreate calls dismiss() when savedInstanceState is non-null, which only happens on a system restore. The test should open the picker, check that the "dialog" tag is present, recreate the scenario, and assert the dialog is gone while the page still comes back.